GameScreen carries several local variables that are declared and assigned but never read. They make the long action-handling methods harder to follow and produce unused-variable warnings. They should go, with the game's behaviour staying exactly as it is.

Four locals in GameScreen are dead. `attempts` is initialised to 0 inside the action-queue fill loop. `extra` is set to 0 before the switch on `locationType(location)`. `spare` sits next to `order` in case 1. `passed` copies `delta` in case 6. None of them is read afterwards in the code I'm touching, though I'll confirm no later line in those blocks uses them before deleting. They are plain primitive assignments from constants or from an existing variable, with no side effects, so removing the declarations cannot change what the loop draws via `randomInt(5)`, what order a counter takes, or how `blinkFlag` is computed from `oldBoost` and `delta`.

I'm deleting them rather than putting them to use, because nothing suggests an intended purpose. For example, `attempts` does not cap the retry loop, and the comment there already explains why the loop terminates. No other code needs to change. A test only needs to show unchanged behaviour, such as the queue filling and the blink countdown working as before. The compiler catches any missed reference.